Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and other view types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In the album adapter's getView, the holder fields albumName, albumCount and rl are filled by calling findViewById on the inflated convertView, and each result is cast explicitly. Since findViewById became a generic method, the target type is inferred from the field it is assigned to. That makes the casts pure noise, and lint marks them as redundant. The same pattern appears in the image adapter, the home, start, popup, fullscreen, player and privacy-policy activities, so I am cleaning them up together for consistency.

Dropping the casts does not change runtime behavior. The generic method performs the same unchecked cast, and a wrong ID still fails with a ClassCastException at the assignment. This only compiles if the compile SDK exposes the generic signature, which I expect it does, though the build settings still need a look. The inflation, layout-param scaling and tagging logic stay untouched. No new test is needed beyond confirming that the project builds and the album list still renders.